Forms and dialogs name the screen that opened them inconsistently. FriendsForm calls it ScreenNavigator, other forms use navigator, and one place uses parentForm. This makes the code hard to read and grep. It also muddles what the reference means: it is simply the owner that receives this form's events and that the user returns to. All forms should refer to their owner by one consistent name.

In FriendsForm the owning screen is reached through a member called ScreenNavigator. onEvent forwards everything to it. The soft-key handler sends event 53 with the action code to it. goBack sets MainMenu.currentForm to it, releases this form, shows its displayable and refreshes it. Other forms do the same through ScreenNavigator, navigator or parentForm. Because the name is capitalised like a class, ScreenNavigator.onEvent reads as a static call, which it isn't. The field is probably declared once in a shared base such as SelectableMenu, ChoiceList, ItemDialog, ScrollableList or BaseAlert. Renaming it there to parent means every subclass has to follow in the same step or it won't compile.

This is a pure rename with no change in behaviour. The event ids, the cast to MainMenu in the settings form, and the order of release, setCurrent and refresh all stay as they are. The header comments that mention ScreenNavigator or navigator also need rewording so they don't point at a name that no longer exists. I still need to check the base-class declarations and any other subclasses for leftover uses. I also need to check whether any subclass declares its own field named parent, which would shadow the inherited one. A test should confirm that choosing a FriendsForm entry delivers event 53 with the right Integer to the owner, and that going back leaves MainMenu.currentForm set to that owner and shows its displayable.